AI watch recognition never gets usable results from the watch/getWatchList lookup. The response is read into a field-less type meant only for delete or edit answers, so the watch list is lost. The lookup should keep the full JSON payload so recognized watches can be matched and shown.

Today AiRecognitionRepository builds a SwitchingFlow around a request to "watch/getWatchList". It passes the brefs of the predictions as "bref_arr" and uses DeleteResponse::class.java as the response class. DeleteResponse is an empty @Serializable class, and its own comment says callers only tell success from failure by the result type. So whatever the server returns for the watch list is dropped at decode time, and the recognition flow cannot read any watches.

I want the raw JSON tree, so I'll use kotlinx.serialization.json.JsonElement as the response class. That is better than inventing one DTO per endpoint. Other mappers in the app, such as AddressListMapper, call toString() on the success payload and decode it as JSON, and with JsonElement that gives the real payload. The SwitchingFlow index 5 stays as it is. I still need to check that whatever consumes that branch casts Success data to JsonElement rather than DeleteResponse, or the cast will fail at runtime. The same swap is needed at the other call sites that reuse DeleteResponse for data-carrying endpoints.

A test should stub getWatchList with a JSON array and assert that the Success payload is a JsonElement whose content round-trips intact. It should also check that an error result still comes through as Error.